The cell class that holds each board square has field and method names that don't say what they hold. A flag called "active" is the falling flag. "scale" marks a special piece. "hits" is a brew counter. "decorLevel" and "subLevel" are ice and chain levels. The timers and offsets are named after the wrong things. isFalling() tests for fall-item tiles, not for motion. This makes the board logic, swapping, clearing and rendering hard to follow and easy to get wrong. Please give these members names that match their roles, without changing any game behaviour.

Right now Cell2 carries a long list of public fields whose names don't fit how the game treats them. `active` is the flag for a cell in the middle of a drop. `scale` starts at 1 and travels with the piece in Board.swapCells, next to `power`, `item` and `extra`, so it is the special-piece marker. `item` and `extra` are the special piece's sprite animation and popup icon. `hits` is set by setHits and drives the lock. `decorLevel` and `subLevel` are the two layers that setDecorCode writes for codes 1 to 8. `counter`, `animFrame`, `colIndex` and `rowIndex` are the column and row deltas and the origin square that clearCell resets. The timing doubles (`fallTimer`, `speed`, `dropSpeed`, `slideOffset`) and the fields `selected`, `exploding`, `matched`, `bounces` and `dirty` are named after things they probably don't do. Going by the shake offsets and witch effect in the game screen, they are witch timing, shake state, selection time and icon mode. I'll still check each use in the rest of the project before I commit to a name.

The cause is only naming, so the fix is a rename and nothing else. The new names are `falling`, `special`, `colDelta`, `brewCount`, `iceLevel`, `chainLevel`, `witchInterval`, `shakeTime`, `selectTime`, `witchTime`, `rowDelta`, `brewPreview`, `fromCol`, `fromRow`, `hitThisTurn`, `shaking`, `opening`, `shakeCount`, `iconMode`, `specialAnim` and `specialIcon`.

I also want to rename three methods. Once the field is called `falling`, a method named isFalling() that checks for fall1/fall2 tiles would clash with it. So it becomes isFallItem(). isSameType becomes sameKind, and getTypeName becomes typeName.

The class already uses a private `type` with accessors, so I could make every field private and add getters and setters. I'm not doing that here. Board, the game screen and probably other classes read and write these fields directly, often many per line as in swapCells and clearCell. Turning each access into a call would multiply the edits and make it harder to check that behaviour didn't change. A plain rename keeps every access site one-for-one.

Nothing semantic may move. The constructor defaults stay the same: `special` 1, `shakeTime` 0.0, `selectTime` keeps its 0.20000000298023224 initial value, and the delta and time fields keep Java's 0. setType keeps exactly the same reset set. It clears the lock, chain, ice and iconMode, then sets the monster and locker adjustments, and resets `special`, `brewPreview` and `witchInterval`. It still leaves `monsterStage`, overlay, overlayLevel, power, `brewCount` and `shakeTime` alone. setDecorCode keeps its case table, and codes outside 0–8 still change nothing. Setting 8 then 1 still leaves ice at 2. setHits still never unlocks the cell. I'll update the comments that mention the old names. The clearCell comment in Board also refers to a "delay" field that doesn't exist, so it should name `witchTime`.

Every reference outside this class must follow. That includes Board.swapCells and its doc comment, Board.clearCell, the game screen's update and render code, and anything else that calls isFalling, isSameType or getTypeName. The compiler will catch missed field and method names. It won't catch comments or reflective or string-based uses, so I'll search for those separately.

Tests should pin the behaviour that the rename must not disturb:
- the constructor defaults for a plain type, and for monster1, monster3 and locker2;
- setType keeping `monsterStage` and `brewCount` while resetting the lock, ice, chain and `special`;
- each setDecorCode value, including overlapping sequences and an out-of-range code;
- setHits with zero and with a positive count;
- isFallItem being true only for fall1 and fall2;
- swapCells moving type, special, power, specialAnim, specialIcon, monsterStage and iconMode, while locks, overlay and brewCount stay on their squares.